The welcome screen now needs the brand's features before anyone signs in. It uses them to decide whether to offer guest mode, the guest pass and the trial pass. Today the brand-description client refuses to be built without a signed-in member's credentials. It also addresses the brand by the member's chain. So the welcome screen cannot ask for it. The brand description should be available before sign-in, addressed by the app's own brand, and still work as before once a member is signed in.

BrandInfoClient's constructor takes UserCredentials marked @Nullable, yet it runs Preconditions.checkNotNull on them. Building the client with no signed-in member therefore throws at once. getBrandDescription also builds its path from credentials.getChainUuid(), which needs a member as well. The welcome screen is moving to enable guest mode, guest pass and trial pass according to the brand's configuration, and that has to be fetched before sign-in. The current client blocks that twice over: it cannot be constructed, and it cannot name the company.

I'll drop the null check, mark the field @Nullable, and keep passing whatever credentials exist to Call.credentials(). The brand in the path becomes the app's own brand alias, read from the R.string.brand_name_alias resource through TortevoApplication.getInstance(). The brand is fixed per build, so the resource is a better key than the chain, which only exists after sign-in. It also gives the same answer for a guest and for a member. I'm assuming Call.credentials() accepts null and then sends no auth; that still needs a check. The training-request and fitness-assessment calls still address the member by credentials, so they would fail without them. That is acceptable because only signed-in screens use them, but the class comment should say the credentials may be absent.

ConfigClient needs the same relaxation, since the minimum-version check also runs before sign-in. The app-start tests should pin down a few things. The welcome screen must fetch brand features with no member signed in. The guest and trial entries should appear or hide as the served data says. An outdated version should lead to the force-update screen.